The demo fragments bind objects to local variables only to make one call on them. Examples are the navigation toolbar lookup, and the notes and measurements dialogs that are built and then shown. Some of these use `var` even though the value is never reassigned. This is noise in code that people read to learn the UI library. The wanted outcome is the same behaviour with tighter, idiomatic Kotlin across the demo fragments.

In the image details navigation toolbar fragment, `onCreateView` finds the `FlirUiNavigationToolbar` into a `val`, registers the fragment as its button action listener, and never touches the variable again. The click handler compares `extra` by reference against the `ToolbarState` constants in separate `if` blocks. For the notes and measurements states it creates a `FlirUiNotesDialog` or a `FlirUiMeasurementsDialog` into a `var`, calls `show()`, and drops the reference. Nothing needs these names, and the `var`s wrongly suggest that something reassigns them. I'll chain the calls directly: `findViewById(...).setButtonActionListener(this)` and `FlirUiNotesDialog(context!!).show()`. I could instead just turn the `var`s into `val`s, but the names would still carry nothing. Chaining also matches what I'm doing in the library collapsible toolbar and file menu options demo fragments.

The behaviour has to stay exactly the same. The `!!` on `fragmentView` and `context` stays where it is. The constructor arguments stay the same, including `thermalImageMeasurementDataProvider.thermalImageMeasurementData`. The checks stay independent `===` comparisons, not chained with `else`, as the existing comment requires. No test logic changes. A check, probably manual, should confirm that tapping notes and measurements still opens each dialog and that toolbar clicks still reach the handler.